The portfolio result screen no longer builds. The repayment filter state it reads now exposes each repayment status (early repaid, paid, late repaid, upcoming, in progress, miss, partial repaid, due soon) as a plain Boolean property rather than a call, so every check on it in the activity fails to compile. The screen should build again against the current filter state and behave exactly as before. Only the selected statuses should appear as tags, always in the same fixed order, with the same styling, whatever order the user picked them in.

Where the activity builds the repayment status tags, it checks the filter state once per status by calling earlyRepaid(), paid(), lateRepaid(), upcoming(), inProgress(), miss(), partialRepaid() and dueSoon(). Each check that passes adds an FSTextView styled with CONFIG_WHITE_12 and set to the matching PaymentState constant. The comment above the block says the order is fixed: early repaid, paid, late repaid, upcoming, in progress, miss, partial repaid, due soon. The order comes only from the sequence of the if statements, not from the order the user chose.

The filter state type now exposes these flags as Boolean properties, probably because it has become a Kotlin class with vals. The call syntax no longer resolves, so this file fails to compile. This looks like part of a wider move of models to Kotlin. Other code nearby is being adjusted the same way. WebViewModel now falls back to an empty string when the current user's username is null. SettingViewModel no longer marks its constructor parameter as override val and relies on its explicitly declared repo property. The reads in this activity are the same kind of fallout.

The simplest fix is to read the properties directly: filterState.earlyRepaid, filterState.paid, and so on. I could add function-style accessors back onto the filter state type so this file stays untouched. But that would keep two ways to read the same value, and it would work against the point of having properties. The names already match, so each call site only needs its parentheses dropped. Nothing else in these blocks needs to change. The tag construction, the PaymentState constants, the click listeners and the add calls to repaymentStatus all stay as they are.

There are two things I need to check. First, the properties must be non-null Booleans. If any of them were Boolean?, using it directly as an if condition would not compile, and I would need to decide how null behaves. That decision belongs in the filter state type, not here. Second, I should confirm the new names are exactly these and not is-prefixed forms like isPaid. An is-prefix is what a Java getter would look like from Kotlin. The compiler will catch any mismatch, but I want the reads to line up with the declarations.

No behaviour should change. The if statements stay in the same sequence, so the displayed order stays fixed regardless of selection order. The first block, for early repaid, adds its view directly without a local variable. The others build a local view and attach a listener first. I leave that difference alone because it has nothing to do with this fix. I should also search the rest of the project for other call-style reads of the filter state, since those would break the same way. Which screens do that still needs a look.

A test should pin down the behaviour that a refactor like this could quietly break. Given a filter state with some mix of flags set, the result screen should show exactly those statuses as tags. They should appear in the documented order, and unset flags should produce no tag. One case should set flags in an order different from the display order to show the output does not depend on it. A case with every flag set and one with none set would cover the edges. A clean compile of the module is the first check, since the current failure is a build error.